The search JS config interface uses unclear annotation and return types, Call2, @dn and @QueryParam2, unlike the plain HTTP client style the other API interfaces are moving to. It should declare a standard GET request with query parameters and return a reactive stream, so callers handle it like every other endpoint.

SearchJSApi declares one method, getConfig, for "app/api/v1/search_js_config". It takes version, channel and deviceType as query values and returns Call2 wrapping BaseResponse<UrlConfig>. The types come from the unnamed package, and their names are unclear: @dn for the request, @QueryParam2 for parameters. The same is being done to AdApi, UserApi, SearchApi and RecommendApi. They move to retrofit2's @GET and @Query and to rx Observable. If this interface were left on Call2, callers would need a second way to subscribe. I will change the imports, the annotations and the return type. The path, the parameter names and the BaseResponse<UrlConfig> payload stay the same.

Changing the return type breaks every caller of getConfig. Those that execute or enqueue a Call2 probably need to subscribe to the Observable instead, and I still need to check how the service is created. A test should check the GET path and that all three query keys keep their names and order.